When a panel such as StartPanel fails while it is being built, the failure currently vanishes without a trace. A missing image, for example, simply leaves an empty label. Failures should be visible on the console so that broken resources or configuration can be diagnosed instead of guessed at.

Right now StartPanel's handleException has an empty body. Every Throwable caught in the generated getters lands there and disappears. The clearest case is getGrafikLabel: when getResource returns null because the image is not on the classpath, the failure is swallowed. The label keeps its bounds and shows nothing, and no message explains why. The sibling panels have the same empty handler. They include TypProPanel, TypRequestPanel, TypAmdPanel, HostVerbPanel and DatenFilesPanel, so I am changing all of them together.

I choose to print the stack trace to System.err rather than rethrow. Rethrowing would abort panel construction and change behaviour. A panel that half-builds today would then fail outright. Printing keeps the current degraded-but-usable result and adds a trace. A logging framework might be nicer, but I am not assuming one is available here. The Javadoc and the inline comments that say the exception is "swallowed" or "ignored" need to say "printed" or "reported" instead. A test could remove the image resource, build StartPanel, and check that a trace reaches System.err while construction still completes.